The file-type icon picker shows the wrong icon for several common formats. Word documents ending in .docx get the old .doc icon, .pptx files get the .ppt icon, .xlsx spreadsheets get the .xls icon, and Photoshop .psd files get the PostScript .ps icon. The dedicated icons for docx, pptx, xlsx and psd already exist but are never displayed, so users cannot tell modern Office files or Photoshop files apart from the older or unrelated formats. Each of these types should show its own icon.

The icon method runs `type` through a long if/else-if chain. Each branch calls `StringChecks.contains(type, ext, false)` and sets a drawable. The checks are substring tests, and the first match wins. "doc" is a substring of "docx", and it is tested first. So a docx type always hits the `ic_doc` branch, and the `ic_docx` branch after it can never be reached. The same thing happens for "ppt" before "pptx", "xls" before "xlsx", and "ps" before "psd". The longer extensions simply fall into the shorter extension's branch.

I could move each longer extension's branch above its shorter one, so "docx" is tested before "doc". That works, but it depends on ordering that is easy to break later, and the chain reads as roughly alphabetical. I prefer to leave the order alone and add a guard to each shorter branch: it matches only when the longer extension is not also present. This keeps every branch readable on its own, and the later `ic_docx`, `ic_pptx`, `ic_xlsx` and `ic_psd` branches become reachable without being touched. The guard uses the same case-insensitivity flag as the existing calls, so behaviour for plain "doc", "ppt", "xls" and "ps" stays the same.

Substring matching has other traps I am not fixing here. "ps" also appears in strings like "apps" or "https", and earlier branches may catch other strings first. I should check whether `type` is a bare extension or something like a MIME type, because that decides how many such collisions actually occur. A test should feed "doc", "docx", "ppt", "pptx", "xls", "xlsx", "ps" and "psd", in upper and lower case. It should assert that each one sets its own drawable, with the short extensions unchanged and the long ones no longer falling back to the short icon.